The view-binding code in HGAT_Advice_DetailsActivity, and in the start screen too, casts every findViewById result explicitly. Since findViewById is generic, these casts are redundant noise that lint flags. The binding should read cleanly without casts, and its behavior should stay the same.

Right now bindViews in HGAT_Advice_DetailsActivity looks up freeView, bannerFourView, bannerTwoView, bannerEightView and joinDownloadText. Each lookup is cast to ImageView or TextView by hand. The generic findViewById already infers the target type from the field it is assigned to, so the casts add nothing. HGAT_StartActivity's bindViews has the same pattern for its LinearLayout buttons and doneText, so I'll clean both up together to keep them consistent.

Dropping the cast doesn't change the runtime check. A wrong view type still fails, just at the inferred type rather than at an explicit cast. The blink animation on joinDownloadText stays exactly as it is. So does the existing comment that it throws if the layout lacks txtJoinDownload, because the result is still used without a null check. This is purely cosmetic, so no new test is needed beyond the screens still inflating and binding.